On an exam's Select tab, a scholarship test that the student has already attempted, and whose analysis has been generated, should let them open its full analysis from its card. At the moment the card never treats the analysis as available, so the student has no way to reach the full analysis of a past scholarship test from this screen. The wanted outcome is that the card for such a test shows the Analysis label and tapping it opens the test promotion screen in full-analysis mode. This should be covered by the exam screen's tests so it does not silently regress.

In ScholarshipTestViewHolder there is a private analysisEnabled flag that starts as false, and its own comment says it is never set, so the analysis window is never reported as open. The bind path sets test.curTime from test.scholarshipCurTime first, because storeTestData and bindTimer both read curTime. It then fits the card width when test.totalTests is 1 and calls storeTestData. Nothing in that sequence looks at the test's isAnalysisGenerated. Whatever code decides between the Analysis state and the other card states therefore always sees false, even for an attempted test that the server says has its analysis ready.

The cause is simply that the flag is never fed from the bound data. I could instead rewrite every place that reads analysisEnabled to read test.isAnalysisGenerated directly. But the holder already routes its analysis-window check through this field, and keeping that single source means the rest of the card logic stays as it is. So I'll assign analysisEnabled once per bind. I'll write it as test.isAnalysisGenerated == true, so a missing or null value counts as false. I'll put it right after the curTime assignment and before storeTestData, so anything storeTestData or the timer setup consults already sees the right value.

Assigning it on every bind also covers recycling. A holder that previously showed an analysed test and is then reused for a plain upcoming one gets the flag reset to false, not left stale. I'll update the field's comment to say it mirrors the bound test's isAnalysisGenerated and that the window is reported open only when that is true.

For the test, the fixture store in ExamScreenTest has only one scholarship test, an upcoming one. I'll add a second entry titled "Railway scholarship mock". It has start and end times in the past, isAttempted and isAnalysisGenerated both true, and a course pointing at the existing c1 product, so the full-analysis launch probably has what it needs. The new entry has no registeredCount. That keeps the existing assertion about thousands of students tied to the first card only.

The new test selects the Select tab (index 1) and idles the main looper. It waits for scholarshipTestsRv to be laid out and scrolls it to position 1, because the second card may be off screen in a horizontal row. It finds the title text, then walks up the parent chain to the card's scholarshipRegisterTv. That avoids picking up the first card's label by id alone. It asserts the label reads the analysis string and clicks it. Then it checks that the next started activity is TestPromotionActivity and that the TestPromoStartParams under "start_params" has isFullAnalysis set. Those assertions pin down both the visible state and the navigation, which are what the student actually experiences.

Finally, the class-level doc comment lists what each tab is expected to do. I'll extend the Select tab part to say that an attempted scholarship test's Analysis opens its full analysis, so the documentation stays in step with the behaviour under test.